The node-emitting code in this class reaches into ComposeUiNode.Companion through names like factory(), painterKey(), bundleKey(), hashKey(), flagKey() and modifierKey(). Other layout call sites use different names again for the same slots, such as constructor(), setDensity() or attachAction(). Those names do not match the companion's actual property getters, so the calls cannot resolve. I want every call site, this one included, to use the companion's real getter names, so that node creation and the per-pass updates build and link against the real API.

Here the code takes a node factory from ComposeUiNode.Companion. After checking for an applier, it writes five things into the node through the updater, in this order: a measure-policy-like value held in a local called painter, the current CompositionLocalMap, the compound key hash boxed as an Integer, a call to Updater.updateFlag, and then the materialized modifier. Each write is keyed by a companion accessor, and this file's accessor names (painterKey, bundleKey and so on) are not the companion's real ones. Elsewhere in the project the same slots go by yet other names, such as setDensity, setLayoutDirection, setLocals or initNode. That spread of names tells me none of them is authoritative. The real Kotlin properties surface in Java as getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

The fix is to point every call site at those getters, keeping the order and arguments exactly as they are. I could rename the companion's members to fit one caller's naming, but that would fight the library's actual API. I could also keep wrappers with the old names, but that keeps the confusion alive. Mapping by position matters. The first slot is the measure policy even though the local here is called painter, and that name is unclear to me. The fourth slot is the deactivated-node assertion. This file reaches it through Updater.updateFlag, while other files use Updater.reconcile or Updater_reconcile_impl. I'll leave that helper as it is and only swap its argument, though whether updateFlag is the right helper still needs a look.

The other layout call sites need the same mapping. For tests, a composition that emits this node should build, and it should end up with the given measure policy, locals, key hash and modifier. Recomposing with a new modifier should update the existing node rather than create a new one.